The shot-zones tab in player stats is backed by a fragment whose class name, SydaNexFragment, says nothing about what it does. Anyone reading the injector, the stats activity or the screen-creation tests has to guess. Give it a name that describes the player's shot-zone chart, everywhere it is referenced.

This Java FragmentInjector declares an abstract seasonSummary() that returns SydaNexFragment, imported from the sydanex package. The class itself renders the shot-zone picker, loads shot zones by player local id and game filter, and is the shot-chart page in PlayerStatsActivity. The name is unclear, and the accessor name seasonSummary doesn't match either. I'm renaming the class to PlayerShotZonesFragment and keeping its package, so the import here only changes its class name. I'll leave seasonSummary() as it is for now, because callers probably reach it by that name, and renaming it is a separate change that needs a look at the call sites.

The rename has to land everywhere together, or the project won't compile. That means both fragment class files, including this@ references and newInstance, the Kotlin injectors' contribute…Injector methods, the casts and imports in PlayerStatsActivity, and the fully qualified names in ScreensCreationTest. The test should check that the player-stats pager now reports sydanex.PlayerShotZonesFragment and that newInstance still builds it with a name, player id and filter.